The codebase has two parallel families of result types for repository calls. Kotlin code uses one set of names and Java code another, such as DataResult2 and EmptyResult2, and the Java call sites must pass an unexplained trailing integer when building empty or error results. The two families should be merged into one: a single DataResult base with Success, EmptyResult and ErrorResult. Error and empty results should be buildable without that opaque extra argument. Every repository should behave exactly as it does now, so callers can match on one set of types.

Today UserAuthRepository declares its methods as returning DataResult2. It builds empty results as EmptyResult2(null, 3) and error results as ErrorResult with a trailing 4 or 6 after the cause, status and message. The trailing integer is unclear. Nothing reads it here, and it changes with whether a status is given, so it looks like bookkeeping rather than meaning. The behaviour is easy to state. loadCredentials returns a LOCAL Success when the cached credentials give a user and password, and it records that event first. Otherwise it returns an empty result, and any exception becomes an error result. fetchRemoteToken and login turn LegacySolException into an ErrorResponse carrying dto.errorCode. They turn ShellNetworkException into an error with CONNECTIVITY_ERROR, ShellHttpCodeException into an ErrorResponse carrying its code, and any other exception into a plain error. loadLocalUser returns a LOCAL Success when the entity exists, otherwise empty.

The trouble is the naming split. Kotlin repositories such as the merged offers one use DataResult for success and Result, ResultEmpty and ResultError for the rest. Java code uses DataResult2, DataSuccess, DataError and EmptyResult2. A caller that casts to one success type quietly misses the other. I want one vocabulary: DataResult as the base, Success, EmptyResult and ErrorResult. EmptyResult gets a no-argument form that means no cause. ErrorResult takes just the cause, status and message. I could keep DataResult2 as an alias or add adapters between the families. That would leave two names for one concept, and the pattern-matching problem would remain, so I rename outright.

Here the change is mechanical, and it must not touch control flow. The catch order stays as it is: the specific LegacySolException, ShellNetworkException and ShellHttpCodeException handlers come before the generic Exception handler. The `if (false)` guard that lets checked exceptions be caught stays too, as do the ErrorResponse and Success constructions. AuthRepository probably declares the same DataResult2 signatures and has to change to match. The shared result classes need the shorter constructors, and every other Java and Kotlin caller needs updating. That includes anything casting loadCredentials' result to the old success type.

Tests should pin each branch to its new type and payload. Found credentials give a LOCAL Success and one recordEvent call. Missing credentials give an EmptyResult with no cause. A thrown exception gives an ErrorResult with a null status. For login and fetchRemoteToken, a network failure must give CONNECTIVITY_ERROR, and both coded exceptions must give an ErrorResponse carrying the right error code.